The APJ login verification screen handles its login response with the generic API observer, while this is a screen-driven request. It should be handled like the other account screens' requests, so that every login and register page reports its network callbacks the same way.

Right now the screen builds its request from the apj_email argument and the encoded password. It passes an anonymous BaseApiObserver, constructed with mActivity, to AccountApi.apjLogin. Its onSuccess checks the response with the APJ helper and stops there on failure. The same generic observer is used in the other account fragments: the APJ main login, verify code, submit, email login and migration code screens. I want these calls to go through UIObserver, the observer meant for callbacks that drive a screen. I am not folding screen behaviour into BaseApiObserver itself, because that class probably also serves callers that have no UI, and changing it would reach them too.

The swap here is small. The generic type ApjProxyResultBean<ApjRegisterResultBean> stays the same, the constructor still takes mActivity, and the onSuccess body stays as it is. I still need to check that UIObserver exposes the same protected onSuccess signature. Other screens also override setTag, so that has to exist on it too, or the change will not compile. The import changes along with the call. A test should pin down that a response failing the helper check still leaves this screen where it is, and that a good response still moves on as before.